The filter-chip column on the tournament screen builds its modifier through unclear helper calls, so nobody can tell what size it takes. It should plainly fill the available width and height, keep the white background and the 32dp top padding, and lay out exactly as it does today.

Right now `rowModifier` starts with a white `RectangleShape` background. It then goes through `x1_2.k` and `x1_2.g` before `.padding(top = 32.dp)` is added. The names say nothing. I'm reading them from how `x1_2` is used elsewhere in this cleanup. The banner box uses `x1_2.k` where it means fill width. The divider uses `x1_2.k` around `x1_2.l(Modifier, 1.dp)` where it means a 1dp height plus fill width. So `k` is probably fill-max-width, and `g` is most likely fill-max-height. I'll still check that against the helper's definition before switching to `fillMaxWidth()` and `fillMaxHeight()`.

I want to keep the chain in the same order: background first, then width, then height, then padding. That keeps the white fill under the 32dp top inset. Reordering it would leave that area unpainted. Once nothing uses the `e0.x1_2` import, I'll drop it and import the two layout modifiers. `fillMaxHeight` under a parent that gives unbounded height could behave differently, so I should look at the callers. A test should check that the column fills its parent, the chips sit 32dp down, and "Filters" still starts selected.